Field names in the file-list fragments and their shared view model say nothing about their purpose: numbered disposable containers and vague LiveData names like `data`, `updates` and `galleryItems`. I want meaningful names, so each fragment visibly observes the right stream and cleanup code stays readable.

Today the gallery fragment holds its import subscriptions in `disposables4`, and its sibling uses `disposables3`. The numbers carry no meaning. The gallery also observes `viewModel.folders`. I am renaming the view model's LiveData across the board. `data` becomes `folders`, the old `folders` becomes `albums`, and `updates` becomes `fileCount`. The two gallery lists become `imageAlbums` and `videoAlbums`. Because `folders` is being reused for a different stream, this fragment must switch to `albums` in the same step. Otherwise it could silently bind to the folder list if the element types happen to line up.

The disposables field becomes `importDisposables`, matching the list-file fragment. I rename rather than fold it into the base `disposables` to keep import work separately disposable. Whatever references `disposables4`, probably a view-binding class, still needs a look and an update. A test should check that the gallery receives album data and that the slideshow and sort screens receive folders.